Every native ad manager (the bottom-native, bottom-native WM and new-native ones) repeats the same four steps in each forNativeAd callback: tag the view with its ad, destroy the ad currently shown, clear the container, add the new view. These copies could drift apart, and one could skip destroying the old ad. I want one shared routine so every manager replaces its shown ad the same way.

Today each forNativeAd block in BottomNativeManager, and the matching ones in BottomNativeWMManager and NewNativeManager, does the same sequence by hand. It sets the inflated view's tag to the NativeAd and assigns nativeAdLayout. It then reads the tag of the container's first child, and if that is a NativeAd it calls destroy on it. Last, it calls removeAllViews and addView. The comments say the reason: a reload replaces the old ad instead of stacking a second one, and the old ad is released. There are two such copies in this file, two in the WM manager and four in NewNativeManager. A change to one copy can easily miss the others.

I will put the steps into an internal extension on FrameLayout, next to BottomNativeManager, taking the view and a nullable NativeAd. Every call site passes its container, view and ad to it. The ad is nullable because NewNativeManager passes ad, which it elsewhere dereferences with !!. The order inside has to stay the same: tag the new view first, then destroy the old child's ad, then remove all views, then add. The new view is not in the container yet, so destroying the first child can never hit the incoming ad. The nativeAdLayout assignment stays at each call site because it is manager state. A test should check three things: after a second replace, the first ad is destroyed and only the new view remains; the new view carries its ad as tag; and an empty container does not crash.